The log manager reports the wrong location and can report the wrong cache size. The location fields are shifted: the address lands in country, the country in province, and the province in city. A cache size above the int range gets truncated before it is turned into megabytes. Logs should carry correct location data and a correct cache limit.

In getCacheSizeMb the expression casts AppPreferences.getCaculateCacheSize() to int first and shifts right by 20 after. That matches the existing comment, and a byte count past int range gets truncated before it becomes MB, which gives a wrong or negative size. If I wrap the shift in parentheses, the full-width value gets divided into MB and only the small result is narrowed, and I update the comment to match. A test should check that 52428800 gives 50 and that a value above int range gives its true MB count.

In the location provider, the fields from MapLocation are off by one. country gets getAddress(), province gets mCountry, and city gets mProvince. I map country from mCountry, province from mProvince and city from mCity. district already reads mCity, so after the fix both district and city hold the city. I leave that as it is, since I see no district field used here. latitude, longitude and address from mStreet stay the same. A test should build a MapLocation with distinct values and check that each field lands where it belongs.